The avatar preview view model no longer compiles against the updated avatar model and services. The bundle-presence flag on the user's avatar info is now called `isExist`. The base view model exposes the current avatar as a property. The MU avatar prop is read through a getter on `MU3DAvatarService`. The preview code needs to use these new forms so the module builds again, and its runtime behaviour must stay exactly as it is.

Today `MUPreviewViewModel` does four things the updated APIs no longer support. It writes `userOwnAvatarInfo!!.exist` after `checkBundleStatus`. It calls `getCurrentAvatar()` both when building the avatar query and when passing `avatarData` to the video room list. It reads `MU3DAvatarService.MUAvatarProp?.filter` when resolving the filter path. The same accessor changes are being made across the project: `MU3DAvatarService` and `RingVideoPartyManager` already write `isExist`. So I will update this file to match rather than add compatibility aliases on the declarations, which would leave two names for one value.

In the avatar-id query, the local is itself named `currentAvatar`. Writing `val currentAvatar = currentAvatar` would be confusing and could resolve to the local, so I qualify it as `this.currentAvatar` to read the inherited property. In `jumpVideoParty` there is no local to clash with, so plain `currentAvatar` is fine. The null handling stays the same:
- With no current avatar or no `userOwnAvatarInfo`, `avatarId` stays -1.
- A null filter URL or an empty file name still emits nothing, so `filterPathLiveData` is left unchanged.

A test should check three things. The bundle flag is set from `checkBundleStatus` when the avatar info is non-null. The query uses -1 when there is no current avatar. The video room navigation carries the current avatar.